When a page of a copied book is downloaded, its stored data is rewritten so that it points at the copy. Today that rewrite also damages other values. Anywhere the parent's book id, page id or book name appears as text, it is replaced, including inside picture addresses such as the campaign "uri". The page then loses the address of its picture. A copied page should take the copy's book id, page id and book name, and every other value, URLs included, should stay exactly as downloaded.

Right now the downloaded page file is decoded from base64 into contentStr and parsed into jsonObject. The code reads jsonBookId, jsonPageId and jsonBookName from it. Then it runs three plain String.replace calls on the whole text, swapping each of those values for ImageTargetHelper.copyBookId, copyPageId and copyBookName. replace changes every matching substring, so a parent book id of 104 inside a picture path like "/books/104/2/content/2_small.png" gets rewritten too, and that breaks the campaign URI. The isStringValid guards on String.valueOf of the int ids never fail, so those two replacements always run. With the reset value -1, every occurrence becomes "-1".

The fix is to stop treating the JSON as text. The object is already parsed, so I'll put the new values straight into their fields: "book_id", "id" and "book_name". Then I serialise with jsonObject.toString(), which feeds the existing re-encryption step. I keep the same guards so nothing else about when the fields are set changes, and the -1 case still writes -1 into the id fields only. A regex anchored on the keys would be more fragile than the parser already in hand. One side effect is that toString() may reorder keys and use different spacing. That should be harmless if readers parse the file as JSON, but it still needs a look. The JSONException catch already covers put.

The test should download page "2" of copy 105, whose parent is 104. It should assert that the stored file has book_id 105, id 105002 and book_name "Maths Fun (School Edition)". It should also check that the first campaign's uri still ends with "/books/104/2/content/2_small.png".